In the video player, the swipe gestures for brightness, volume and seeking misbehave when the starting value is genuinely zero. At zero volume, position zero or zero brightness, the gesture re-reads its baseline on every move instead of once. Seeking by swipe on a stream with no known duration should do nothing.

The gesture listener shares three refs with the activity: initialBrightness, initialVolume and initialPosition. It treats zero as "not read yet for this gesture", and the activity resets them to zero on release. But zero is a real value. Brightness 0f, volume 0 or playback position 0 all pass the check again, so every scroll event re-reads the baseline. That causes drift. Note that screenBrightness below zero means "use system brightness", but that case is handled inside the read itself, so it never clashed with the old zero check. I'll switch the sentinel to -1, start the refs at -1 and reset them to -1 on release, and test with `< 0`. A separate boolean flag per value would also work, but it adds more shared state than a sentinel that no real reading can equal.

For PROGRESS, player.duration is negative when the duration is unknown, such as a live stream or before it is known. There is no seek range then, so I return true early and consume the event. Tests should show that volume 0, position 0 and brightness 0 each get read once per gesture, that the values reset after release, and that seeking is ignored while the duration is negative.